The fuse search and photo code still gets its application context from the parent app's `AppInitializer2.application`. That ties these classes to that bootstrap class. They should take the application from the shared base-layer application accessor, so this code keeps working without depending on the parent initializer.

In this file, `loadLocalImage` needs a `Context` in one case: when `originPath` begins with "android.resource". It then passes `AppInitializer2.application` to `ImageUtil.createFromUri` together with the screen width and height. The fuse feature contains many more such call sites, all reaching into `AppInitializer2`: typeface loading in `FuseResultDrawer` and `HomeworkCorrectPage`, the `NetRequest` calls in `SearchResultManager` and `FuseSingleDataManager`, and stream decoding in `BitmapFuseTask`. I'm moving every one of them to `AppContext.getApplication()` from `com.baidu.homework.base` so the whole feature uses a single source.

I'm not threading a `Context` parameter through `loadLocalImage`. That would change its signature and every caller, and a swap like-for-like keeps behaviour the same. The one thing to confirm is that `AppContext.getApplication()` has already been set up by the time this coroutine runs. That is probably true if `AppContext` is initialised early in the application's startup, but I still need to look. Any remaining `AppInitializer2` imports in files I haven't touched also need a check. A useful test loads an android.resource URI and asserts that a bitmap comes back.